Code that resolves the reimbursement API service from the shared network module fails, because that module never registers it. It is registered only where the reimbursement feature sets itself up, so it is missing whenever that setup has not run, for example in a wiring test that builds the common graph. The common network module should provide the reimbursement API service on its own, as it does for the other API services.

The network module in this file registers its Retrofit API services (PayvetRealXApiService, the marketing cloud services and the others) as singles, but ReimbursementsApiService is not among them. ReimbursementRepository reads that service, and the reimbursement part registers the same service for itself. So any graph that leaves out the reimbursement part cannot resolve the repository. The fix is one more single in netModule that creates the service from the Retrofit instance qualified as named(XAPI). That means importing ReimbursementsApiService and retrofit2.Retrofit. I also add a short comment explaining why the service is registered here as well.

The other services here use small "Definition(it)" helper functions. I skip that pattern because a direct get<Retrofit>(named(XAPI)).create(...) is enough, and it shows clearly which Retrofit the service relies on. I still need to check that a Retrofit is actually bound under named(XAPI). I also need to check whether two modules declaring the same type would clash under Koin's override settings when both load. A test should start Koin with the common modules only and confirm that ReimbursementRepository and its service resolve.